The home screen binding looks up the title TextView through the AppsFlyer SDK's resource class instead of the app's own resources. It only works if the SDK's id happens to match the id in the app's layout. The title should bind to the app's own title id, so the binding stays correct whatever the SDK declares.

Right now HomeFragment_ViewBinding resolves txtTitle with com.appsflyer.R.id.title, both for findRequiredView and for castView. Every neighbouring field uses the app's R. A comment above the line explains that the view under source has to carry the id as the SDK declares it. That makes the binding depend on a third-party library's resource class. If the library drops or renumbers that id, findRequiredView fails, and because the view is required, binding the fragment fails with it. The title in the home layout is probably meant to be the app's own id. I'll switch both uses to R.id.title and drop the comment, since it only describes the borrowed-id behaviour.

The same borrowing shows up in HomeDialogClickListener and in the rate dialog in HomeFragment, which both call findViewById on the title. UspOnboardingSheet does it for design_bottom_sheet. Those should move to R together with this one so every title lookup agrees. A test should inflate the home layout and check that txtTitle binds to a non-null TextView.